The page seek bar listener stores the float menu height in locals called h2 and h1. Those names say nothing about what the value is, and they suggest two different quantities when both hold the same thing. Anyone changing the panel-resizing logic has to work out what they mean. The wanted outcome is clear names with the same behaviour as today.

In onStartTrackingTouch the listener reads panel.floatMenuLayout.getHeight() into h2 and sets the control panel's layout height to that value plus the seek tips text height, so the tip above the bar is not clipped. In onStopTrackingTouch it reads the same float menu height into h1 and sets the panel height back to it. The names h1 and h2 appear to be leftovers and imply a start value and an end value that differ. In fact each is simply the current float menu height at that moment. I am renaming both to menuHeight, which is what the comments already describe, and I am not changing any calculation.

I considered caching the height in a field on start and reusing it on stop. I rejected that because it would change behaviour: today the height is re-read in each callback. The stop comment says it restores the height that was in effect before the drag, and that holds only if the float menu does not resize during the drag. That question is separate from this rename. The renamed locals are method-scoped, so using the same name in both methods is fine. No test is needed beyond confirming the panel still grows on touch start and shrinks on touch stop.